Two rewards glitches at the till need fixing. First, when a past sale is scanned in by docket number to take a return, the customer's rewards and gift icons come up as if it were a live sale, even though nothing can be redeemed on it. The account should still load so returned lines can credit rewards back. Second, when a customer who already has a gift taken picks their own fit session, the attached loyalty cards are cleared and the discount is lost. Picking the same person's session should leave it in place.

When a transaction with a peridx is loaded into FrSales, the code sets the person and then always calls loadRewards(). That does two jobs: it loads the rewards account, which returned lines need to give their rewards back, and it shows the icons. For a held sale that the cashier will carry on with, that is right. For a sale that is loaded only so lines can be returned, the icons are misleading. So I call loadRewards() only when heldSale is true. Otherwise I call rewardsApiManager.loadAccount with the person's peridx, which loads the account without touching the icons. I am not splitting loadRewards itself, because the manager call already gives me just the account part.

In FITSessionScreen, picking a session loads the person and then always calls clearAttachedLoyaltyCards() before setPerson and addAllLoyaltyCards(true). If the session belongs to the customer already attached, clearing throws away the gift and spend they have just taken. I guard the clear so it runs only when perIdx differs from the current person's peridx attribute. When a different person is picked, the cards are still cleared as before. I should check whether getPerson() can be null at that point before relying on the comparison.

In CustomerTest I pin down both cases. After scanning the docket of the earlier sale, lRewards and lGift must both be invisible. The returned jeans must still restore the balance to 25.00. In the gift scenario I insert a MYFIT_SESSIONS row for peridx 205 and choose it through the fit session dialog. I then assert that the session id is MF-1009 and the amount due is still 79.00. The finally block deletes that row so later tests start clean.